The downloads screen's state is moving to a new holder. It carries a loading flag, an error message, the downloads still running (queued, downloading, merging) and the finished ones (completed, failed, deleted). The list content still reads the old downloads state and its old field names, so it no longer matches what the screen provides. The list should read the new state and keep its layout: active downloads first, history below, and each section with its header shown only when it has items.

Today the list builder casts the value of `detailsState` to `DownloadsState` and reads `activeDownloads` and `downloadHistory`. For each list it adds a header and the item rows only when the list is non-empty. Active comes first, so history always sits below it. The history rows use `TrackItemRenderer` variant 1, which treats every entry as a `Download`. Once the screen holds the new state type, that cast no longer fits. Probably it would fail at runtime, or the code would not build once the old type is gone.

I will keep the structure as it is and only change the cast to the new state type. `activeDownloads` becomes `activeItems` and `downloadHistory` becomes `finishedItems`. I prefer this to mapping the new state back into the old shape, which would keep two parallel types alive for no gain. Both new lists are typed as lists of `Download`, so the history renderer's assumption still holds. The active header's composable reference in `SnackbarKt` changes as well, to `snackbarLambda`. I still need to confirm it renders the same "active downloads" header and not something else in that file.

Elsewhere, whatever produces the screen state, probably a view model, has to emit the new type. Any other readers of the old state need checking too. The new loading and error fields are not used here, so some other part of the screen should show them. A test should cover four cases: both lists empty gives no headers; only active shows just that section; only finished shows just history; and with both present, the active section comes before history.